When an order is reloaded in the order entry dialog, the left and center menus are rebuilt from the wrong order data tables. The left menu should show the telesales "before" items and the center menu the order lines, matching how the order spinner rebuilds them, so both screens show consistent content.

Right now the dialog's refresh path fills orderEntry.leftMenu by calling bind with orderData.leftMenuData, and it hands orderData.centerMenuData to the center menu along with the search criteria. The order spinner listener does the same rebuild, and it is moving to loadItems with telesalesBeforeTable for the left menu and to orderLineTable2 for the center subtable. If the dialog keeps the old calls, the two entry points fill the menus from different sources. The same order could then look different depending on how it was reached. So I'm changing the dialog to use the same call and the same two tables.

The filter clearing and the visibleRows setup stay as they are. Whether leftMenuData, centerMenuData and the bind method still have any callers needs a look; if none remain they can probably go. A test should open an order through the dialog and through the spinner and check that both menus hold the same items in each case.